The dispatch callbacks in this file rely on a handful of helpers whose names are unclear: `wb.e0_2.d0`, `wb.i0_2.i0` and `l0`, `wb.s_2.f0`, and `wb.y_2.b`. Every reader has to guess what they do. This matters most where the logic is subtle, such as toggling an option in a list, clearing a field's error when the field is edited, or dropping a default display choice. The goal is for these callbacks to read as ordinary Kotlin collection code, so that reviewers can check the behaviour at a glance. Nothing a user sees should change.

Today each of these spots goes through an opaque helper. From the call sites, `wb.e0_2.d0(key, map)` takes a key and a map and yields the map without that key. It is used in two places: to drop `capture2` from the top or bottom choices when a default is picked and the screen's entries lack `capture3`, and to remove `capture2.key` from `fieldErrors` when a field is edited. `wb.i0_2.i0(list, x)` and `l0(list, x)` sit on either side of a `contains` check, so they are the remove and add halves of a toggle. `wb.s_2.f0(iterable, 10)` only sizes an `ArrayList` or map before it is filled. `wb.y_2.b` is passed where an empty list is expected. The other files in this set are making the same substitutions: `Y0` becomes `CollectionsKt.plus`, `f0` becomes `collectionSizeOrDefault`, and `y_2.b` becomes `emptyList()`. That supports the reading.

I am replacing each helper with the standard-library call it matches. Map removal becomes `map.minus(key)`, the toggle becomes `list.minus(x)` or `list.plus(x)`, the sizing becomes `collectionSizeOrDefault(10)`, and the empty argument becomes `emptyList()`. This is a better fit than keeping the calls behind local wrappers with nicer names, because the stdlib names already say exactly what happens. It also matches the direction the neighbouring files are taking. I need to keep the argument order straight, because `d0` takes the key first while `minus` is called on the map.

There are edge cases to keep in mind. `List.minus(element)` removes only the first occurrence, which is fine as long as the option lists hold each option once. That is probably true, but I should check that `i0` behaved the same way. `Map.minus` returns a new map and leaves `fieldErrors` and the choice maps untouched, which is what the surrounding `copyWith` flow needs. The sizing hint for `list8` and `destination` affects capacity only. `destination` still takes `Math.min` with `length`, so ordering and contents stay the same. One thing needs a look: `collectionSizeOrDefault` is marked internal in the stdlib's Kotlin API. Java can call it through `CollectionsKt`, but in this Kotlin file it may not resolve. If it doesn't, a plain size-or-10 fallback, or `ArrayList(list7.size)` for the list, would do. The `emptyList<Any?>()` passed to `capture2.a` must satisfy that parameter's declared type.

Tests should pin down the observable behaviour. Toggling an option that is present removes it, and toggling an absent one appends it. Editing a field removes only that field's error and leaves the others. A default choice for a key not in the entries removes `capture2` from the matching top or bottom choices. The saved ids keep the displayed order. The row pairing still truncates to the shorter of the two inputs.